The date labels sometimes say "明天" (tomorrow) for a time that is already past. When a timestamp falls in an earlier month on a day number higher than today's (last month's 31st, seen on the 5th, for example), it gets the tomorrow label because only day numbers are compared. The "in N minutes / hours" countdown text is also off: it adds a minute even when the gap is whole minutes, and can produce "60分钟后" rather than rolling over to an hour. Both labels should match the real time difference.

Today the labelling method works out "前天" and "昨天" from millisecond gaps against the parsed `todayStr`. The tomorrow branch works differently. It formats the timestamp with FORMAT_MONTH_DAY and the device's current date with "MM-dd", picks out the day-of-month from each string, and calls the timestamp tomorrow when its day number is larger. The month is never looked at. Any date from a previous month with a higher day number that is more than 48 hours before today's midnight therefore becomes "明天". The current day also comes from the device clock rather than from the `today` value the other branches use.

The fix I want is to decide tomorrow from the same `today` value as the rest of the chain: a timestamp is tomorrow when `oldTime - today` is at least `oneDayMillis`. Going by the comment, `today` is today's midnight, so this means the timestamp is at or after tomorrow's midnight. All four branches then compare real instants, and the substring parsing, the second formatter and the `start_time_three` string can go. Order still matters. Yesterday and the day before are tested first, so they can never reach the tomorrow branch. Anything later today falls through to "今天". A timestamp that matches no branch keeps the "MM-dd HH:mm" text.

The countdown helper has a separate problem. The variable named `days` actually holds hours, and `hours` holds minutes. The minute count is the floored minutes mod 60, plus 1. An exact 60-minute gap becomes one hour and one minute, and 59.5 minutes becomes "60分钟后". Rather than patching the +1, I'll round the total up to whole minutes once and derive both parts from that. A partial minute still counts up, an exact multiple stays exact, and 59.5 minutes rolls over to one hour with zero minutes, which reaches the `hours == 0` branch. One behaviour changes: a zero or negative gap (clamped by `Math.max`) now yields "0分钟后" where it used to say "1分钟后". I'll keep the misleading variable names for now to keep the change small.

A test should take last month's last day at noon, skipped when that day number is not above today's, and check that the label is not "明天". I'd also like cases for an exact whole-minute gap, a gap just under an hour, and something at or after tomorrow's midnight that should still read "明天".